The generated search bar binding refers to its data-binding plumbing through short, opaque names: the binding component type, the listener that writes typed text back into the query, and the helpers that read text, set text and attach the text watcher. Anyone reading or debugging the two-way search binding cannot tell what these calls do without chasing them down. The binding should use the standard data-binding library types and text adapters by their real names, with the same behaviour for typing, query updates and the clear button. The other binding classes need the same treatment.

Today the search bar binding builds the two-way link between its EditText and the `query` variable through types named `c1.h` and `c1.f_2`, and through static helpers on `d1.i_2`. `searchInputTextAttrChanged` is a `c1.h` whose `a()` reads the input with `d1.i_2.a(searchInput)` and passes the result to `setQuery`. Both constructors take the binding component as a `c1.f_2`. In the execute pass, the local copy of `searchState` is typed `d1.i_2.c_2`. When bits 0x220 are dirty, `d1.i_2.c(searchInput, QueryString)` pushes the query into the field. When `localMobifying1` is non-zero, which covers 0x40 and the initial pass, `d1.i_2.d(searchInput, testSearchState2, searchInputTextAttrChanged)` attaches the watcher.

None of this is wrong at runtime. The trouble is that the names say nothing. The comments already describe these pieces as the inverse listener, the text setter and the watcher. From their use I read `c1.h` as the inverse binding listener, `c1.f_2` as the data binding component, and `d1.i_2` as the text view binding adapter with its get-text, set-text and set-watcher calls. I want the code to say that directly, so I will import `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` and use them in place of the short names.

I could add local aliases or thin wrapper classes over the short names, but that only adds one more thing to decode. Naming the library types directly is clearer. The other binding classes get the same rename, swapping in `ObservableField`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` where they use those, so the whole set reads the same way. In this file the constructor still calls the plain `y(...)` to map views. I leave that as it is here and only change the types around it.

The watcher call needs the most care. The library's `setTextWatcher` takes a before-change callback, an on-change callback, an after-change callback and the inverse listener. The current three-argument helper only receives the on-change state and the listener. So I pass null for before and after and keep `testSearchState2` in the on-change slot. I believe that matches the current behaviour, but it is an inference, and I should confirm the helper really ignored the other two hooks. The `searchState` field itself also has to change to `TextViewBindingAdapter.OnTextChanged`, wherever it is declared. The anonymous listener still overrides a method named `a()`. That needs a look to make sure it still lines up with the interface method as the project resolves it.

Control flow stays untouched. The dirty-flag masks, the 0x220 branch that animates the clear button and sets the text, the 0x202 focus listener branch and the initial-pass condition for attaching the watcher all remain as they are. The feedback loop the comment describes is also unchanged: typing calls `setQuery`, which sets 0x20, which schedules a pass that writes the query back into the input.

A test should check three things. Typing into the search input updates `query`. Setting `query` from code writes the same text into the input and toggles the clear button's visibility. The text watcher, along with the `searchState` on-change callback, is attached after the first binding pass even when 0x40 was never set. A build of every binding class is the first check, since any missed reference to the old names fails to compile.